Several Robolectric tests that drive chat and contacts flows each build a DefaultContactsRepository by hand. That means a long positional argument list of mappers, gateways, a cache, a preferences store, a context and placeholders for the database handler and room gateway. The same block is copied into each test file almost word for word. Any change to that repository's constructor forces edits in every copy, and the noise hides what each test is about. The tests should get a contacts repository wired the way the app wires it in one line, from the user's facades and scope, with the tests' behaviour unchanged.

Right now ChatStatusViewModelTest's participantsRepository() creates a MegaChatApiFacade from chain.chatApi and chain.scope. It then calls the DefaultContactsRepository constructor with twenty-odd arguments. Those include chain.megaApiFacade, the chat facade, Dispatchers.IO, a CacheGatewayImpl over the Robolectric application, a run of fresh mappers (ContactRequestMapper, UserLastGreenMapper, OnlineStatusMapper wrapping UserChatStatusMapper, ChatConnectionStateMapper wrapping ChatConnectionStatusMapper, and more), CredentialsPreferencesDataStore over an unused() placeholder, ContactFacade, unused DatabaseHandler and MegaLocalRoomGateway, the context, chain.scope and ContactGatewayImpl. ChatConnectionStateTest has its own contactsRepository() with the same wiring, and the contact use-case test imports the same set. The only parts that really differ per call are the API facade, the chat facade and the scope.

The cause is plain duplication. Each test file ended up wiring the repository itself. There is already a shared place for this kind of wiring: the ChatChain file in mega.privacy.android.domain.usecase.chat holds chatRepositoryOf, which builds the chat repository "the way the app's Dagger component builds it". A sibling builder for the contacts repository belongs there too, taking the megaApiFacade, the chat facade and the scope. It can pull the context from RuntimeEnvironment.getApplication() as chatRepositoryOf now defaults to, and pass the same placeholders for the parts the tests never touch.

I considered putting the builder on LoginChain, since every caller already holds a chain. But the contacts repository needs a chat facade, and ChatStatusViewModelTest builds its own facade and hands the same instance to DefaultChatParticipantsRepository. A builder that made its own facade would split the two repositories across separate facade instances. Taking the facade as a parameter keeps the caller in control of that. Keeping the builder next to chatRepositoryOf also keeps the "as Dagger builds it" wiring in one file.

In this file, participantsRepository() collapses to a single call with chain.megaApiFacade, the local chatFacade and chain.scope. The whole block of mapper, gateway, preferences, facade and DefaultContactsRepository imports goes away. So do DatabaseHandler and MegaLocalRoomGateway, since they were only the unused() targets here. ChatPermissionsMapper, UserStatusToIntMapper, UserChatStatusMapper and the handle-list imports stay because other code in the file still uses them. I should check whether unused() and Dispatchers are still referenced elsewhere in the file before pruning those imports. The context local in participantsRepository() may also be dead now that it no longer feeds the contacts repository, unless the participants repository or other wiring still needs it.

The other callers change the same way. ChatConnectionStateTest and the contact use-case test drop their copies and the imports they no longer need. ChatConnectionStateTest can also lose its RuntimeEnvironment and LoginChain.Companion.unused imports. The shared file gains the imports the builder needs. Alongside this, chatRepositoryOf becomes internal, returns ChatRepositoryImpl, and gains optional room gateway, database handler and context parameters. ChatChain's await now delegates to a shared awaitRequest.

No new behaviour is under test. The tests that used hand-built repositories should keep passing: ChatStatusViewModelTest still sees the user's own status once the chat connects and still changes it, and ChatConnectionStateTest's state flow still emits as before. If one of them now fails, the shared builder's wiring differs from the copy it replaced, for example in mapper composition or in which placeholders are used. That would be worth catching rather than papering over.